The shape style type in the view package has a numbered name that says nothing about what sets it apart, and its accessors are named confusingly. I want it renamed cleanly everywhere it is used, with no change to how shapes or summaries come out.

Here `toShape` takes a `ShapeStyle2` state and passes it straight to `ShapeDrawer.createStyledShape`. It never reads the style's accessors itself, so this file only needs the new type name in its import and in the parameter of `toShape`. I will do a full rename rather than keep the old class as a deprecated subclass or alias. Two names for one concept would keep the confusion alive, and callers across dialogs, `SlotHolder`, actions and the page setup defaults would drift between them.

The risk sits in the accessor renames elsewhere. What used to be `getFillColor` becomes `getLineColor`, `getOutlineColor` becomes `getFillColor`, and `getAlpha` becomes `getOpacity`. The new fill name now means the old outline value, so every call site has to be remapped by role, not by matching words. Otherwise the fill and outline colors in `createStyledShape` and in the margin summary text would silently swap. A test should check that a styled shape built from known defaults keeps the same fill color, outline color, fill alpha from `getWidth`, and line width as before.